On the psychologist doctor list screen, quickly changing the filters (department, region, title, price range, price sort) can leave the list wrong. A slow response to an earlier filter or page request can still arrive after the user has moved on. It then either replaces or extends the list with doctors that do not match the current filters. It can also mark load-more as failed for a request the user no longer cares about. Only results for the filters currently selected should affect the list and its paging state.

Right now the filter callback resets pageNum to 1 and calls getDoctorList with the new criteria. getDoctorList fires ConsultationApi.getPsychologistDoctorList, and whichever JsonCallback completes gets to act. onSuccess handles a null data list as "stop paging" and otherwise updates the list and pageNum. onError calls loadMoreFail on consultationDoctorAdapter. Nothing ties a response to the filter state that produced it. Say a load-more for the old filters is still in flight when the user changes filters. Its late success can land after the fresh page-1 result and append stale doctors or bump pageNum. A late error can flip the adapter into a failed load-more state for the new list.

I'll add an int counter, requestGeneration, and increment it in the filter-change path next to the pageNum reset. getDoctorList captures it into a final local when the request starts. onSuccess returns immediately if the captured value no longer matches. onError still calls super.onError but only calls loadMoreFail when the generations match. I considered cancelling in-flight requests by the TAG the callback carries. That depends on how the HTTP layer treats tags, which still needs a look, and the same tag probably covers other calls from this activity. A counter is local, needs no library behaviour, and also covers a response already queued for delivery. Load-more calls made between filter changes share a generation, so normal paging is unaffected.

A test should change filters while a load-more response is delayed, then deliver the stale success and check that the list and pageNum reflect only the new filters. It should also deliver a stale error and check that loadMoreFail is not called, while a same-generation error still calls it.